The methods on the chat event callback interface have names that say nothing about what they do. `refresh()` reports that the user pressed "participate in community". `dismiss()` reports a press on contacts. `setPinned` reports a sent message, and `scrollToPosition` reports a change in the total unread count. Their parameter names are just as misleading. Anyone who wires up or debugs the bridge to React Native has to keep a mental translation table. I want every callback and its parameters named after the event it reports, so callers read correctly. The event names sent to JavaScript must not change.

Today `ChatEventCallbacks` declares methods such as `openSettings`, `updateChannelName`, `openChannel`, `refresh`, `dismiss`, `onBackPressed`, `leaveChannel`, `clearSelection`, `navigateTo`, `showEntityDetails`, `requestMembership`, `setPinned`, `scrollToPosition`, `handleMessageAction` and `applyMemberSelection`. The implementations tell a different story. In `ChatEventEmitter`, `refresh()` sends "onPressParticipateCommutity", `onBackPressed()` sends "onCreateCommunityPressed", and `leaveChannel(notifyText)` sends "onSendMessageWhenLimitReached". `NoOpRtcViewEventEmitterDelegate` logs the same event names. The interface's parameter names are also wrong. `updateChannelName(String name, String channelName)` actually receives an attachment type and entity id, and `setPinned(int memberLength, boolean isEvent)` receives a quick message index and a first-message flag. At call sites like `MessagesScreenLambda`, `receiver.leaveChannel(p1)` looks like it leaves a channel when it really reports the send limit.

The fix is to rename each interface method to the event name its implementations already emit, and to rename the parameters the same way. The event payload names already show the right parameter names. This gives `onChannelMenuOpened(menuId, channelRole)`, `onPressMessage(attachType, attachEntityId)` and `onChannelMessageActionCalled(channelId, menuId, entity, action, message)`. The Javadoc on that last method mentions the old parameter name and needs updating. I also considered the reverse: keeping the method names and renaming the emitted strings. That would break the JavaScript listeners, which key on those strings, so the strings stay as they are, including the spelling of "onPressParticipateCommutity". Whether that event string should change is a separate question for the JS side. A third option was adding correctly named default methods that forward to the old ones. That would leave two overridable names per event and keep the confusion, so I'm doing a straight rename.

Because this is a Java interface, every Kotlin implementer must be updated in the same step or the build fails. That means `ChatEventEmitter`, the no-op delegate, and possibly others I still need to search for. Every caller must switch too, such as `onUserClick` calling `onChannelActionCalled`, the send path calling `onSendMessage` and `onSendMessageWithoutAvatar`, and the attachment press calling `onPressMessage`. I'll grep for each old name across the project, including tests and any Java callers. The argument order and types stay the same, so only the identifiers change. The rename must not quietly swap two positional arguments of the same type, such as the two `String` parameters of `onPressMessage`. Comments that describe behaviour in terms of the old names need rewording, like the one in the send path that says "false clears the selection". While in `LimitReachedSendAdapter`, I'll rename `p1` to `notifyText`.

One subtlety is that Kotlin overrides of a Java interface may use their own parameter names. The no-op delegate keeps `count, flag` and `messageId`. That compiles, but it's worth aligning later.

A test should pin down the mapping from each callback to the exact event string and payload keys that `ChatEventEmitter` sends. For example, `onTotalUnreadCountChanged(3)` should emit "onTotalUnreadCountChanged" with `count` set to 3, and `onSendMessageWhenLimitReached` should carry `notifyText`. This confirms the rename changed nothing visible to JavaScript. A compile-level check that no old method names remain covers the rest.